The fragrance setup button helpers still work against an older state type and button model. The wall screen now holds a `FragranceSetupUiState` and renders design-system `ButtonDetails`, so these helpers no longer fit what the screen passes in or expects back.

The enabled rule also rests on a single `bayData` flag that the current state no longer offers. The wanted rule is simple: the primary button is enabled once either bay has a fragrance, and on PURA_3 it is always enabled.

PURA_MINI keeps its own rule, and which button shows in which situation does not change.

Today `FragranceSetupPrimaryButtonDetails` and `FragranceSetupSecondaryButtonDetails` take a `UiState` and return a `ButtonConfig`. They read `hasFirstBay`, `hasSecondBay`, `isFirstBayChecked` and `bayData`. PURA_MINI is handled first. Its continue button is enabled only when the first bay is set, and its action is a no-op otherwise. Every other primary branch computes enabled as `!uiState.bayData || isPuraThree`. The secondary helper picks between "change vial" (singular or plural), "scan vials" and "skip bay 2" based on the same flags.

The screen that calls these helpers has moved on. It collects a `FragranceSetupUiState` and reads vial URLs from `uiState.bays[...]?.fragrance?.vialUrl`. It also now imports `FragranceSetupPrimaryButtonDetails` from the same package as that state instead of a separate "Refresh" variant. So these helpers have to accept that state type and return the design-system `ButtonDetails`, whose enabled parameter is `isEnabled`. That state exposes `hasFirstBayFragrance`, `hasSecondBayFragrance` and `isFirstBayFragranceDetected` in place of the old flags. I'll rename the reads one-for-one and add imports for `DiffuserModel` and `ButtonDetails`. The branch order stays as it is, so each case still shows the same button text and action.

The real decision is what replaces `bayData`. No flag of that kind is available, so I'll express the rule directly as "any bay has a fragrance, or the device is PURA_3". I considered adding a derived flag to the state that mirrors `bayData`. I prefer spelling the condition out in the helper: it keeps the rule next to the branches that use it, and it avoids another field that could drift from the bay data. The comment above the "both bays set" branch also needs to say the rule plainly: with no bay set, only PURA_3 keeps the button enabled.

Some cases need a careful look. In the branch where both bays are set, the new expression is always true. In the "scan next fragrance" branch the first bay is set, so it is also always true. The expression only matters in the final fallback. There, neither bay having a fragrance disables the continue/skip button on non-PURA_3 models. PURA_3 keeps its "scan fragrance vial" button enabled. PURA_MINI is unaffected because it returns before any of this. In the secondary helper, the `else` branch still calls `onSkipBay?.invoke()`, so a caller that passes no skip handler still gets a button that does nothing when tapped.

Beyond this file, the wall screen's call site needs to match the new signature. The screen also feeds vial offset and visibility values into its fragrance containers from `FragranceSetupMainScreenUIData`, so that data class probably needs checking too. Any other caller of these two helpers, and any leftover use of `ButtonConfig` or the old state in this feature, still needs a look. A stale reference there would stop the module from building.

Tests should fix the button per model and bay combination:
- PURA_MINI, first bay empty: the continue button is disabled and its action does nothing. With the first bay set, it is enabled and calls `onContinue`.
- Non-PURA_3, no bays set: the primary button is a disabled "continue" wired to `onSkipBay`.
- PURA_3, same state: the primary button is an enabled "scan fragrance vial".
- First bay set, not yet detected: the primary button is "scan next fragrance".
- PURA_3, first bay set: it gets the "scan next fragrance" button even when detection is true.
- Both bays set: the primary button is an enabled "continue".

For the secondary helper, tests should check the singular and plural change-vial texts, and the skip-bay branch with and without a handler.